The Robolectric tests for the stylist detail screen and the blog detail screen ignore whether the wait for the screen to load ever succeeds. If the wait gives up, the test keeps going and fails later with a misleading message, or not at all. They also call the presenter directly to check the same data the screen already shows, which makes them longer and slower to maintain. The wait itself should fail the test when data never arrives, and the duplicate presenter checks should go.

In the stylist test, `idleUntil { ... stylist_name ... == "Aoi Sato" }` is called as a bare statement. It probably returns whether the condition came true before it stopped waiting, and that result is dropped. If loading stalls, the next failure is the reviews `childCount` assertion or a later one, which hides the real cause. Wrapping the call in `assertTrue` makes a timed-out wait fail the test right there, under a clear condition. The blog test uses the same `idleUntil` pattern on `blog_title` and gets the same treatment. I need to check that `assertTrue` is imported in the stylist test.

After the UI checks, the stylist test runs `presenter.load("H000001", "T000001")`, casts it to `ActiveUiState`, and asserts the name and the `L000001` style id through `HasHairStylesUiState`. The screen assertions already prove both: the name text, the style list, and the `styleId` extra on the started intent. So I drop that block and the two imports it needs. The blog test's direct `loadSalonBlogs`/`loadSalonBlogDetail` block repeats the title check in the same way, so it goes too, along with the `runBlocking` import that only it used.

I keep the `InactiveUiState` check for `T000002`. Nothing on screen covers that path, so it still needs `presenter`, `runBlocking` and the `InactiveUiState` import. The tests should pin down that each screen finishes loading, shows the expected content, and starts the right activities when tapped. Presenter-level detail for the active case is left to the visible behaviour.